RequestLocationUpdatesOperation calls the location service method by the plural name updateLocationRequests. The service interface names it in the singular, so the operation should call it that way. The call would otherwise not line up with the service API, and registering a location listener would fail.

Right now the operation gets the LocationServiceApi from the listener registry's client. It wraps the LocationRequest through LocationRequestInternal.a. Then it sends a LocationRequestUpdateData that carries the transport's binder, not the listener itself. The method it calls is updateLocationRequests, but the service method is the singular updateLocationRequest. That rename probably lives in LocationServiceApi and its stub or proxy, which change alongside this file, so the caller has to follow. The fix is only the method name. The payload stays as it is: the same two leading 1 values, the same binder from locationListener2.asBinder(), and two nulls. I have no reason to touch the argument order or the result handling.

Other callers of the old plural name, such as remove-updates or pending-intent paths, still need a look so nothing keeps calling a method that no longer exists. The setResult with Status.a still runs only when the remote call does not throw. A test should check that the service receives exactly one updateLocationRequest call with the listener's binder and that the status is set afterward.